The restart callback at the end of RecoveryScreen is an inline lambda, alongside a note that the shared login restart action is still pending. That action is ready now. The recovery screen should use it and stop keeping its own copy of the rerun logic.

Right now, when endRestartGroup returns a non-null ScopeUpdateScope, RecoveryScreen registers a lambda. The lambda calls RecoveryScreen again with the same viewModel and helper, and with the change bits from updateChangedFlags(i5 | 1). The comment says LoginLaunchAction's mode 1 does the same rerun, and that it was only held back because its mode 0 needed LoginScreenKt. I take it that this dependency is now settled, so the lambda and the pending note can go. I'll pass login.LoginLaunchAction(helper, viewModel, i5) to updateScope and keep the comment that describes the rerun.

I still need to check that this constructor really selects mode 1 and not mode 0. I also need to check that it applies the i5 | 1 adjustment itself, because I now pass the raw i5. If it skipped that adjustment, recomposition would treat the parameters as forced differently.

A test should trigger a recomposition of RecoveryScreen and confirm it reruns with the same viewModel and helper. It should also confirm the change flags match what the lambda used to produce.